Event types are passed to the event manager as bare integers all over the codebase. In the licence manager, system events are raised with 0, 1, 2 and 27, and elsewhere device events use 3, 7, 10, 15 and 23. Nobody can tell from the call which severity or category is meant, and a wrong number slips by silently. Every call site should name its event type from the shared event configuration. The type recorded for each event must stay exactly as it is now, because stored events and filters depend on those values.

In the licence manager, every call to EventManager.getEventManager().licenseManagerEvent passes a literal integer as its first argument. When a licence file is added, the code passes 1. For a copy, an already-added file, a modification, a deletion, or an installed licence file, it passes 0. For a wrong file format, an imminent expiry within one day, an invalid system time, a missing hardware key, and the various licence violations, it passes 2. Expiry within five or ten days passes 27, and the recoveries (time valid again, key present again) pass 1. The meaning is only readable if you already know the event table. The 27 is especially opaque because it sits far outside the 0–2 cluster.

The cause is simply that the event type codes were never given names at the call sites. Reading the messages next to each number, 0 is informational, 1 is a success/OK, 2 is an error, and 27 is a warning. I'll use EventsConfig.TYPE_SYSTEM_INFO, TYPE_SYSTEM_OK, TYPE_SYSTEM_ERROR and TYPE_SYSTEM_WARNING in their place, and add the import of com.selvevio.eventManager.EventsConfig at the top of the file. Each condition, message and localization key stays the same. Only the first argument changes.

The same sweep covers other callers. The configuration backup events in DeviceConfigurationLoadSave use 10, which becomes TYPE_DEVICE_CONFIG_BACKUP_SAVE. The ring error in UdpDatagramOperations uses 15, which becomes TYPE_DEVICE_RING_ERROR. The data point event uses 23, which becomes TYPE_SMARTOFFICE_SYSTEM_INFO. The config send uses 7, which becomes TYPE_DEVICE_CONFIG_SEND. The module inserted/removed messages in LmmpProcessor use 3, which becomes TYPE_DEVICE_SNMP_TRAP. The systemEvent calls in EventRecipient_Database use 0, which becomes TYPE_SYSTEM_INFO. There are probably more literal call sites in files I still need to go through, so I'll grep for every EventManager call with a numeric first argument.

I considered replacing the ints with an enum and changing the signatures of licenseManagerEvent, deviceEvent, userDeviceEvent and systemEvent. That would give compile-time checking, but it touches the event manager, every recipient, and whatever persists the numeric type. It also risks shifting stored values if ordinals were used. Named int constants keep every signature and every stored number unchanged, and they still make each call self-describing. That is the smaller and safer step for now.

The real edge case is value drift. Each constant must equal the literal it replaces: INFO is 0, OK is 1, ERROR is 2, WARNING is 27, and likewise 3, 7, 10, 15 and 23 for the device types. If any constant in EventsConfig holds a different number, events would be stored and filtered under the wrong type without any compile error. I need to check those definitions before swapping. I also need to make sure I don't map a 0 in a non-system context to the system INFO constant by mistake. The one-day expiry deliberately uses the error type, not the warning type, and that has to stay.

A test should pin the numeric values of every constant used here against the old literals, so a later renumbering breaks loudly. It would also help to capture the type passed to licenseManagerEvent for a few representative paths. Good candidates are an added licence file (OK), a wrong file format (error), and expiry within five days (warning). Those tests confirm that the emitted type is identical to before.